The Robolectric UI tests keep repeating the same boilerplate to read text from the screen. The pattern is "cast the found view to TextView, then getText().toString()", plus a similar cast on the latest toast's view. The tools test even has its own private text(int) helper that only works against its own activity field. Other suites inline the cast every time. Reading a view's text should be one shared, activity-aware call on the existing test driver, so every suite reads screen text the same way. That makes assertions shorter and the tests easier to keep consistent.

Right now ToolsTest has a private helper, text(int id), that finds the view in its activity field, casts it to TextView and returns getText().toString(). Most assertions in the class go through that helper. One does not: the title check inside open(), on R.id.toolFragmentHoldertitle, does the cast by hand instead. Other suites do the same by hand. SharedUiPartsTest, PlaceDetailViewHolderTest, LoginRegisterFragmentTest, GuildsIntroActivityTest and HomeTimeLineFragmentTest all have long chains that cast find(...) to TextView and call getText().toString(). Toast reading is another copy of this. HomePlaceListFragmentTest and LoginRegisterFragmentTest each cast ShadowToast.getLatestToast().getView() to TextView.

The underlying cause is that AppDriver already exposes find, tap, waitMs and waitUntil, but it has no text accessor. So every suite writes its own. I want AppDriver.text(activity, id) to return the view's text as a String. ToolsTest can then drop its private helper and import the shared one statically, next to find and tap. Every call site moves from text(id) to text(activity, id).

I take the activity explicitly because the other suites work with different receivers. SharedUiPartsTest passes a MainActivity, and GuildsIntroActivityTest passes a GuildsIntroActivity. A helper bound to one field, the way ToolsTest's private one is, could not serve them. The signature also matches find and tap, so it reads naturally beside them. I could have made the private helper protected in a shared base class. The tests don't share a base class, though, and the driver is already the common place for this.

For toasts I'll add a toastText() that returns null when no toast has been shown. Callers can then write waitUntil(... toastText() != null) and keep the existing wait-then-read shape. One edge case: what text should do when the view is missing. The ToolsTest weather-error test first waits until find(...) for questionDialogMessage is non-null, and only then calls text. The new SearchFragmentTest wait guards the same way, checking find(...) != null before comparing. I'll keep text simple and let it fail on a missing view rather than return something silently. EditText extends TextView, so reading noteFragmentEditor through the same call still works.

While I'm in these files, a few fixed sleeps can become condition waits. One is the place-title check after a click in SearchFragmentTest, and another is the last-page check in GuildsIntroActivityTest. In SharedUiPartsTest, the one-element GoogleMap array filled by getMapAsync probably belongs behind a driver map(...) helper. Imports that become unused, such as TextView, ShadowToast and MapView, should go. Whether ToolsTest still needs its TextView import depends on the rest of the file, so I need to check that.

The tests themselves are the check here. Every assertion should keep the same expected strings: the Persian counter values, the weather temperature, the note bodies, the flashlight labels and the distance results. They should pass unchanged, which shows the shared accessor returns exactly what the inline casts did. The weather retry test still pins that only one dialog is shown after the retry tap.